Copying a content Uri into a local file can fail quietly, and the helper still hands back a path. If the stream cannot be opened, or the read or write breaks partway, the method returns the target file's path anyway. That path may point to a truncated file or to a stale copy from an earlier Uri with the same name. Callers should get null whenever the copy did not succeed, and no half-written file should be left behind. The other content-Uri copy routine should also not crash when the query returns no cursor, and it should not leak the cursor or the streams when the copy fails.

Today `copyUriToFile` returns early when `openInputStream` gives null, before the target is created. It also only prints any exception it catches. `copyStream` catches read or write errors with an empty handler and returns the partial byte count. The caller ignores that count. So the caller that builds `file` under `filesDir` always returns `file.getAbsolutePath()`, whatever happened. Same-named files overwrite each other there, so an early return can leave an older file from a previous copy in place. That makes the returned path look valid while holding the wrong content.

I want the caller to get a clear failure signal without reworking every signature. One option the code points to is making `copyUriToFile` return a boolean. Simpler is to make the file's existence the signal: delete the target on a null stream, on a negative result from `copyStream`, and in the catch block. The caller then returns `file.exists() ? path : null`. The same step also clears out the stale or partial file. For that, `copyStream` has to report failure, so its catch sets the count to -1 instead of keeping the partial total. Calling `delete` when the file was never created is harmless. `copyStream` already closes both streams in its finally, so the later `close` calls in `copyUriToFile` still run on closed streams, as before.

The second routine, the one using `contentResolver.query` and `FileUtils.copy`, calls `cursor.moveToFirst()` without a null check, so a null cursor throws. It also never closes the cursor. If `FileUtils.copy` throws, control jumps to the outer `IOException` catch and skips the closes, so `os` and `is` leak. I'll guard the cursor against null and close it after the block. I'll wrap the copy so that on `IOException` it closes `os`, then `is` in a finally, and rethrows so the existing outer catch still prints the error. Whether that routine should also drop a partial `target` on failure, and what `file` holds in that case, still needs a look at how `file` is assigned there.

Tests should cover these cases. A Uri whose resolver returns a null stream yields null, with no file left under the target name, even when one existed before. A stream that throws mid-read yields null and removes the partial file. A normal copy returns the path and the full contents. For the second routine, a query returning a null cursor returns null without throwing, the cursor gets closed, and a failing copy closes both streams.